Our observer classes implement a package-local MaybeObserver interface, even though many of the classes around them extend RxJava's Observable and are meant to interoperate with it. So our observers cannot be handed to RxJava code, or receive subscriptions from it, without adapting. The name is also misleading, because these observers use onNext, unlike RxJava's MaybeObserver. Observers and subscribe signatures across the package should use RxJava's own Observer type so the pieces plug together directly.

Today ForwardingSubscriber in PublisherAdapter implements the local MaybeObserver, with onSubscribe, onNext, onComplete and onError marked as overrides of that interface. It drops every onNext value, stores the upstream disposable before passing itself to the downstream's onSubscribe, and forwards onComplete and onError. The same local type shows up in SourceObservable.subscribe, in subscribeActual overrides (ObservableFromSource, CancelableTake, PublishSelector, FilteredObservable, MaybeWrapper), and in the fields and constructors of FuseableObserver, FusionQueue, SelectorObserver and SourceObserver. Classes extending RxJava's Observable have to override subscribeActual with RxJava's Observer parameter, so the local type does not fit there. A bridge adapter between the two interfaces would add a wrapper layer and leave two parallel observer types in the package. Switching everything to io.reactivex.rxjava3.core.Observer removes the mismatch.

ForwardingSubscriber's behaviour should not change. I am only changing its interface and the override comments. Because the interface is referenced everywhere, every implementer, field, constructor and subscribe signature has to move together, or the code won't compile. That includes files I haven't touched yet. The downstream field's Observer2 type and the cancel call on the stored upstream are not part of this work and still need a separate look. Tests should subscribe through real RxJava Observables and check three things: onNext values are dropped, completion and errors reach downstream, and a dispose issued during the downstream's onSubscribe still reaches the upstream.